The PBXIOP helper classes, PeerAddrHelper among them, build their TypeCodes from bare TCKind integers such as 10 and 4. Readers cannot tell which primitive type is meant without a lookup table. The kinds should be named so the type definitions read clearly and are easy to check against the IDL.

In PeerAddrHelper, the type() method builds PeerAddr lazily as an alias of an unbounded sequence. The element TypeCode comes from get_primitive_tc(TCKind.from_int(10)). Kind 10 is tk_octet, so PeerAddr is a sequence of octets, but the literal hides that. The sibling helpers have the same problem: VersionHelper, ProfileBody_1_0Helper, ListenPointHelper and ClientBindRangeHelper also use from_int(10) for octets and from_int(4) for ushort ports. ClientBindRangeHelper even needs a comment to say what the 4 means.

I'm replacing from_int(10) with the TCKind.tk_octet constant. I'm keeping the generated shape of the code: the ORB.init() calls, create_sequence_tc(0, …) and create_alias_tc are unchanged, so behaviour is identical. I'll make the same swap in the other helpers in the same pass, tk_ushort for 4, and rename the magic numbers elsewhere in the package while I'm there. A test should check that PeerAddrHelper.type() is still an alias whose content is a sequence with content kind tk_octet and bound 0.